The personal-home-page view exposes its state to its helper classes through static accessors with one-letter names (F, G, c, I, H, J, l and so on). Code that calls them, such as the runnable that refreshes the follow button and the follower count, can't be read without looking up every letter. I want these accessors to have names that say what they return or do, and every caller and test updated to use them. Behaviour stays exactly the same.

Right now the header updater's run method checks WeShopPersonalCenterView.F(view).followed. If it is true, it sets G's text to the pc_followed string taken from c's resources and starts the animation H on I. If it is false, it sets G's text to pc_follow followed by "TA". In both cases it then sets J to pc_followers, a space, and F's followerCount. Working it through, F is the profile, G the follow button, c the activity, I the follow icon, H its animation and J the followers text. The view's own binding code uses G and J the same way. None of this is visible at the call sites, so I plan to rename: getProfile, getFollowButton, getActivity, getFollowIcon, getFollowAnimation, getFollowersText. The rest follow the same pattern, for example getHandler, toRows, refresh, releaseToRefresh and setProfile.

I am keeping them as static accessors on the view and not inlining the fields at each caller. The loaders and appliers are separate classes that depend on these entry points, so changing the access pattern would be a larger and riskier step than renaming. The renaming must cover every caller together: this updater, the detail and refetch loaders, the class comment that mentions "one-letter accessors", and the test. If any caller is missed, the build breaks. Those breaks are the check I want. The existing test already asserts the follow-button text and "Followers 1", and it should pass unchanged apart from the new names. That confirms the strings are unchanged.